The basin map has a View > Flow menu item, but choosing it changes nothing on the map. Users need to see which way water moves through the basin network: from each element to the element it drains into, and for reaches, into the reach's upstream end. With Flow turned on, the map should show an arrow for each connection, pointing downstream. With Flow turned off, the arrows should go away again. The map should redraw at once when the setting is toggled, without any need to pan or zoom.

Today the map paint loop goes over the basin's elements inside a proxy acquire/release. For each element it draws the marker and the name label, and nothing else. The basin already keeps a show-flow flag in its display properties, which the menu toggles, but the paint code never reads it. So I'll check `isShowFlow()` inside that same loop, while the proxy is still held, and draw each element's link to `getDownstreamBasinElement()`. Drawing inside the loop means I don't need a second pass or a second acquire.

The start of each arrow is the element's own X/Y, and for a reach I'm treating that as its downstream end. The target needs care. When the downstream element is a REACH, the arrow has to land on its upstream coordinates. Otherwise it lands on the target's X/Y. I convert through `toPixelX`/`toPixelY`, build a unit vector, and skip anything shorter than one pixel so the divide is never by zero. Elements with no downstream element get no arrow. I draw the head a MARK short of the end so it doesn't sit under the target's marker. The colour is DARK_GRAY, distinct enough from the other map colours that a test can count its pixels.

Repainting is the other half. The map frame has to hear the basin's layer change and repaint on the EDT, and it has to drop that listener when the frame closes. For the test, I'll place Junction-1 and Outlet far apart, open the map, toggle Flow, and check that the dark-gray pixel count rises clearly. Toggling Flow again should bring the count back exactly to where it started.